In the command-line environment, every request for the repository through the location opens a fresh repository object, separate from the one the command itself works with, and probably nobody closes it. Features such as the pull-request fetch of a hosting account read it. The location should hand out the command's own repository, which is closed together with the command.

Today the anonymous RepoLocation's getRepository() calls Repository2.open with the repo path and the config taken from the git executable, on every call. The GitRepoContext separately gets a RepoReader that opens the command's real handle. So there are two independent repository objects, and the one from the location is probably never closed. Closing it at each call site would spread the burden over every caller. Instead, I want the location to return the repository of the handle the context already opens and closes.

I keep a single RepoReader and pass GitRepoContext a small lambda that opens through it and stores the resulting Repository3 in a one-element array. getRepository() then returns handle[0].getRepository(). This only works once a handle has been opened. Callers that reach the location before the handle exists still need a look. The test should open a handle and then read getConfig2().getRepository().getConfig(), the way the pull-request fetch does, and expect a non-null config.